The query methods in SongHelper open database cursors and never close them. Each method returns a song list or a single value such as a favourite flag or a name, and the cursor it used stays open afterwards. One method that builds a song list also leaves its database handle open. Over time the app leaks cursors, and this can produce warnings and resource exhaustion. Every query path, including the empty-result path, should release its cursor and database before it returns.

Each list-returning method in SongHelper except the last runs a query, walks it with a do/while on cursor.moveToNext() when there are rows, and then calls db.close() in both the rows branch and the else branch before returning songList. The cursor itself is never closed. The single-value lookups work the same way. They read fav from column 3 or name from column 1 when there is a result, then close db and return, with the cursor still open. The last method near the end that builds songList closes neither the cursor nor the db. Closing the database does not reliably release the cursor's window, so cursors pile up and leak.

The smallest fix that keeps the current structure is to call cursor.close() right before each existing db.close(). For the list methods that means both the populated branch and the else branch, so that an empty result also releases the cursor. In the final list method I add cursor.close() and db.close() after the if block and before the return. I could restructure everything with try/finally, which would also cover exceptions thrown during iteration, but that means reworking every method's branches. Matching the existing explicit-close style keeps the change mechanical and easy to review. The exception path is still not covered, and that might be worth a later pass.

To test this, run each query against an empty table and against a populated one, then assert that the query's cursor is closed, possibly with a mocked or spied cursor. The returned values, lists and strings should stay unchanged.